The country picker view, and several sibling views such as the address list, the news "like" list, the brand goods grid and the followed-brands list, refer to their layouts, view ids, colours, drawables and strings through unclear one-letter resource groups like R.j, R.h, R.e, R.g and R.m. The project's generated resource class uses the standard groups, so these views do not compile and cannot be built or run. Every resource reference in these views should resolve correctly, and their behaviour should not change.

Right now SelectCountryView inflates its layout through R.j.layout_selectcountry and finds countrySelect, layout_head and btn_countryOk through R.h. It sets the wheel background with R.e.white, picks the error icons from R.g, and takes the empty-state and retry texts from R.m. The short group names do not map to anything I can rely on in the generated R class. Going by usage, j holds layouts, h ids, e colours, g drawables and m strings. The sibling views follow the same pattern, so I am fixing them all together.

Adding alias classes or a custom R shim would be the wrong fix. It only hides the problem and would break the next time resources are regenerated. So I am mapping each reference directly to the standard group: R.layout, R.id, R.color, R.drawable and R.string. The resource names themselves stay the same, because only the group prefix is wrong, and the logic around them stays the same too. Tapping the header still confirms the way OK does. The retry button in showErrorState still starts MainActivity. showEmpty still shows has_no_country_enter_platform when the response succeeds. One thing to check is that every name, such as base_ic_empty, ic_nowifi, try_again and color_e5, exists in the matching resource folder. Another is that onClick uses R.id values as switch case labels. That only compiles if the module's ids are constant, which is probably true for an app module but still needs a look. If they are not constant, those switches need to become if/else chains.

Other views in the project probably use the same prefixes, so I will search for any leftover R.[a-z]. references. Testing should confirm that the module builds and that SelectCountryView inflates without error. It should also pin down behaviour: tapping either layout_head or btn_countryOk sends COUNTRY_CONFIRMED_CODE with the selected country when an item is selected. The error state should show ic_nowifi for network failures and base_ic_empty for other failures.